The room socket client mishandles packets that arrive together. Every packet starts with a 4-byte total length, and when one network read carries two or more whole packets, only the first is handled. The rest sit in the buffer until more data happens to arrive, so chat lines, user join and leave notices and other room events arrive late, or never, if the server goes quiet. Every complete packet received should be handled at once and in order. A partial packet should still wait for the rest of its bytes.

Right now the handler reads the int at offset 0 of btTemp as the packet length. If it equals the buffer capacity, it copies the packet into a little-endian buffer, passes it to SocketsServer's ChannelBufferProcess and clears btTemp. If the length is smaller, it processes that one packet, copies the leftover bytes into a new btTemp and returns. It never checks whether the leftover is itself a complete packet. So when two frames arrive joined in one read, the second one is probably only reached when a later read adds more bytes to btTemp. The cause is a single pass where a repeat is needed.

I'll wrap the existing length check in a loop that runs while btTemp is non-null and holds at least 4 bytes, so the length field can be read. The loop needs three outcomes. An exact match consumes the buffer and nulls btTemp, which ends the loop. A shorter length consumes one packet and goes round again on the remainder. A length larger than what is buffered has to break out and wait for the next read. Without that break the loop would spin forever on a partial packet, because nothing changes between iterations. A remainder under 4 bytes also stops the loop and stays in btTemp. I could switch to a Netty frame decoder instead. But the accumulation and copying already live here, and keeping that path limits the change to a loop plus an explicit break.

A test should run the decoder and this handler in an embedded pipeline. It should offer two frames joined in one buffer and expect both codes, in order, with their payload fields intact. It should then offer a frame split just past its length header and expect nothing until the second half arrives, then exactly one more message.